On the profile screen, tapping the nickname, user ID or ID-card number rows does nothing. Users cannot change these details there. Each of those rows should open the edit screen for that field, prefilled with the current value, and the edited value should come back to the profile.

The onClick handler in PersonInfoActivity is bound by @OnClick to seven view ids, so every one of them already routes there. The switch only has cases for some of them, and its doc comment admits that ids without a case are clicked with no effect. Three of those dead rows are user_name_rl, user_id_rl and user_idcard_rl. The fix is to give each one a case. Each case opens EditInfoActivity with an "info" extra naming the field ("name", "id", "card_id") and a "key" extra carrying the current value from userinfo. A single private helper keeps the intent setup in one place. I use startActivityForResult with request code 99, not plain startActivity like the existing case, because the edited value has to come back.

The result is probably handled in onActivityResult under request 99 and result 100, and I still need to check that it refreshes the right field for each of the three kinds. userinfo might be null before the profile loads, so that path needs a look. The outdated comment about no-effect ids goes. A test should click each of the three rows and assert that the next started activity is EditInfoActivity with the matching info and key extras.